The Javadoc and inline comments in the connection JSON adapters name library types in a form that matches nothing in the code. They say "b8.s_2" where a JSON primitive is meant and "b8.p_2.a" where the JSON null singleton is meant. The code itself uses com.google.gson.JsonPrimitive and com.google.gson.JsonNull.INSTANCE, so anyone reading the documentation cannot tell which type or value it refers to. The comments should use the real Gson names, as the other section serializers are also being updated to do, so the documented behaviour matches what the code does.

In this file the adapters already do the right thing in code. When a context.serialize or conv.toJsonTree call returns null, they substitute com.google.gson.JsonNull.INSTANCE, and the operator, date and handle readers branch on bare primitive values. The comments describing that behaviour, though, name "b8.s_2" and "b8.p_2.a". Nothing else in the file uses those identifiers, and I can't tell what they are meant to mean. A reader trying to check the Javadoc of OperatorAdapter, DateAdapter or the handle adapter against the code has to guess that they mean JsonPrimitive and JsonNull.INSTANCE.

The fix is to rename the references and leave the prose alone. Everywhere "b8.s_2" means a bare JSON value, I write JsonPrimitive. Everywhere "b8.p_2.a" names the placeholder written for a null conversion, I write JsonNull.INSTANCE, which is the value the adjacent code assigns. I considered fully qualifying the names the way the code does (com.google.gson.JsonNull.INSTANCE). I chose the short names instead, because the sibling files are moving to plain "JsonNull.INSTANCE" in their comments, and the project should read consistently.

I have to check that each sentence stays true once the names are real. The restriction/item serializer, the calendar from/to serializer, the journey writer's comment about always-written keys, the stop comment for depSt and arrSt, and the enum gisType comment all describe code that substitutes com.google.gson.JsonNull.INSTANCE on a null result, so "JsonNull.INSTANCE" fits each of them. For the DateAdapter, the claim that only primitives are read through DateTime.parseIso and that other forms throw still needs a look at its deserialize body to confirm that it checks primitives. The same goes for the handle adapter's "bare JsonPrimitive" case and the OperatorAdapter's "bare JsonPrimitive becomes the name". I keep the surrounding wording otherwise unchanged, including the notes about valueOf throwing on unknown src text and about op, stats, handle, freq and allstops being conditional.

Outside this file, JsonBaseSection and JsonStyledSection have comments that say "JsonNull.a". Those are being corrected to "JsonNull.INSTANCE" alongside this file, and other files probably carry similar stale names that are worth a search for "b8." and "JsonNull.a". I won't touch any executable statement, imports or signatures. The raw JsonSerializer/JsonDeserializer implementations stay as they are.

No test changes behaviour here, since only comments move. The build should still compile cleanly and Javadoc generation should succeed. Existing serializer tests, if there are any that check null restriction, from/to, depSt/arrSt and gisType keys come out as JSON null, should pass unchanged. A grep afterwards for "b8." across the sources should find nothing left in comments.